The README's start command can open only the exhibitors, people or person screen from the launcher and capture it as a PNG. The biography editor cannot be opened this way, even though the launcher already has an entry point for it. I want `-Dopen=editBio` to open the edit-bio screen, wait until its content has loaded, and write a screenshot of it like the other screens do. That lets someone look at the profile editor, including its custom fields, without tapping through the app.

Today `Launch` maps the `open` property to one of three launcher buttons, clicks that button, and picks up the started activity if there is one, falling back to the launcher itself. It then waits until one of two things is true: a `recyclerView` holds more than 7 items, or `meetingsText` has text. The edit-bio screen is opened inside the launcher (`openEditBio`) rather than as an activity of its own, so the fallback to `launcher` already covers it. The gaps are that there is no `editBio` key in the map, and neither wait condition fits that page. Left as it is, `awaitUntil` would never be satisfied, or the capture would show an empty form.

I'll add `"editBio" to R.id.editBioButton`, which I expect the launcher layout already has; that still needs a check. I'll also add a third readiness check: the page's `customFieldsRecyclerView` has an adapter with at least one item. Those fields come from the backend profile, so they are the last thing to fill in. Waiting on the bio text alone might fire before the custom fields render. The KDoc listing the supported screens also needs `editBio` added. The existing conditions stay as they are, so the other screens behave the same. A quick run with `-Dopen=editBio` should produce a PNG that shows the filled bio and the custom fields.